MountainsManager no longer compiles. The FileCache it builds as its default cache is created with `file` and `tag` arguments, and FileCache's constructor does not take those names. The mountain catalog needs to load again, with its file cache still kept under the WSFT-cache directory and still keyed by the catalog's class name.

MountainsManager's default `cache` parameter builds a FileCache of WSFTMountainCatalog. It gets a directory created under the app cache dir named "WSFT-cache", a Gson TypeToken type, and a name taken from simpleName, falling back to qualifiedName and then jvmName. FileCache's constructor names its parameters `cacheDir`, `type` and `className`, so the named arguments `file` and `tag` no longer resolve. The fix is to rename those two arguments at the call site. I keep the values the same, so the cache directory and the `className-` id prefix stay as they were.

I could pass the arguments by position instead. Named arguments are clearer and catch a future reordering, so I keep them. InfoSpeManager, ImageOfTheDayManager and ForecastV2Manager need the same rename. FileCache is becoming public rather than internal, which probably matters for callers in other modules. The other managers may still need a look. A test should check that the manager writes to and reads from a cache entry keyed by "WSFTMountainCatalog".